On newer Android systems, a photo chosen from the system's Downloads in the anime (cartoon) flow comes back from the picker as a Downloads provider document, not as a plain file address. The cartoon flow needs to accept such a pick and still show the cartoon at the photo's own size. This matters because Downloads is a common place for users to keep pictures.

The cartoon test today drives only one path. It opens PassportPhotoActivity in anime mode, clicks the album button, and checks that a GET_CONTENT pick was started. It then writes a JPEG into the cache and returns it as Uri.fromFile. On newer systems, a photo picked from Downloads arrives instead as a document of the com.android.providers.downloads.documents authority, with a "raw:" plus path id. Code that expects a file or media URI probably cannot resolve that, and the cartoon never comes out. The resolving code itself is in other files and still needs a look. Nothing in the cartoon tests exercises this case yet.

I'll widen pickFromAlbum with a flag that chooses between the file URI and a Downloads document. The existing two-argument form keeps returning the file URI, so the current tests stay unchanged. The new test picks a 50x40 photo from Downloads and waits for the cartoon through awaitCartoon. It asserts that the shown bitmap keeps 50 by 40, which pins down that the real file was read, not just that something appeared. Building the document URI and registering the provider belongs in the shared test support, because the size catalogue test needs the same kind of pick. That test should check that the path handed on is the file's own path.